Several fragments get their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment `activity` accessor. They use it to set up the toolbar, title and up button, and to build RecyclerView layout managers. These fragments should reach the host activity only through the standard accessor, with no change to toolbar setup, titles, up navigation or list layouts.

Each affected fragment does the same thing in `initActionBar`. It checks that `lifecycleActivity` is an `AppCompatActivity`, casts it repeatedly to call `setSupportActionBar` and set the title and home-as-up flags, then wires the toolbar's navigation click to `navController.navigateUp()`. The same accessor also serves as the `Context` for `LinearLayoutManager` or `GridLayoutManager`. This fragment is BadgesHistory, and the sibling fragments do the same. `lifecycleActivity` is not the usual public way to get the host, and it probably breaks or warns after a library update. So I am switching every call site to `activity`, which is a nullable `FragmentActivity`.

I considered `requireActivity()`, but it throws when the fragment is detached. The existing `is AppCompatActivity` guard already skips setup quietly when the host is null or of another type, and `activity` keeps that behaviour. Because `activity` comes from a Java getter, Kotlin will not smart-cast it after the `is` check, so the explicit casts stay. The unguarded cast inside the observer in BadgeProductsFragment still assumes an attached AppCompatActivity. Other fragments that use the old accessor also need converting. A test should confirm that each screen still shows its toolbar title, that up navigates back, and that the lists get their layout managers.